The group files screen crashes when a file in the list has no content type. Tapping such an item can throw a NullPointerException, and so can opening an image, because the gallery builder walks every item. Laying out the grid can crash the same way. Items with a missing content type should simply behave like ordinary files: they open no link, are not images and are not folders. The list and its tap handling should keep working for everything else.

In the click handler, the "@folder" check already compares with the literal on the left, so a null content type gets past it. The next branches then call file.getContentType().startsWith("glink") and startsWith("image") directly, and those dereference null. The image branch also loops over adapter.items and calls startsWith("image") on each item's content type. So even when the tapped file has a valid type, one null item elsewhere in the list crashes the gallery index calculation. In the span size lookup, items.get(position).getContentType().equals("@folder") and the check on the next item have the same fault, so a null type can break the layout itself.

I'll make every use null-tolerant. Where the check is an equality test, I'll flip it to "@folder".equals(...), which matches the style already used in the click handler. Where it is a prefix test, I'll add an explicit null check before calling startsWith. In the gallery loop, a null type should count as "not an image" and be skipped, so imageIndex still counts only real images. Defaulting the type at the model level could fix this too, but I'd rather keep the change local to this fragment. A test should load a list with a null-typed item next to images and folders, then tap an image and the null item and render the grid, checking that nothing throws and the image index stays correct.